The call-blockings screen's multi-select action mode overrides callback and ActionMode methods that have meaningless one-letter names (b, e, c, o, i, g) and takes a MenuBuilder where a plain Menu belongs. This is unreadable, and it ties the fragment to internal types instead of the public ActionMode and Menu API. The screen should use the standard, readable callback and ActionMode calls, with the same selection, removal and title behaviour as before.

Right now the fragment's action-mode callback overrides b(actionMode, menu) to inflate R.menu.call_blocking_action_mode and e(mode, menu) to return false. The removal path filters the adapter's BlockedPhoneNumberUi items by checking each hashCode against adapter.mMultiSelector.g(). stopActionMode calls mActionMode?.c(). setSelectedCountText calls o(...) with the count string and then i(). From how they are used, these are probably onCreateActionMode, onPrepareActionMode, the selected-ids getter, finish, setting the title, and invalidate, but the names say none of that. The overrides also take MenuBuilder instead of Menu.

I'll rename each member to its meaning. The overrides become onCreateActionMode and onPrepareActionMode with a Menu? parameter. The selection read becomes getSelectedIds(). On ActionMode I'll use finish(), the title property, and invalidate(). The other fragments that change alongside this one do the same: they switch to Menu parameters and to getSelectedIds on their selector. So I'll follow that pattern and not wrap the odd names in helpers. That would hide the problem without fixing it.

The base callback and the selector class must really expose these names with matching signatures, or the overrides won't compile. I'll check that, along with the Menu import. The title is still set before invalidate, so the menu-item plural text that follows the count should still update. A test should pin down three things: selecting items shows the count as the title, remove passes exactly the selected phone numbers (and an empty list when nothing matches), and stopActionMode ends the mode.